The UI helper class that draws the detail row and the scheduled-messages row still uses the stock Compose `Composer` type and its helpers: `materialize`, `ComposeNodeDefaults`, `endReplaceGroup`, `endNode` and the resource helpers with the old names. The rest of the module has moved to the project's own composer abstraction, so this file no longer matches its callers or its sibling files. Both composables should take `UiComposer` and go through the same node, group and resource entry points as the other files. The output on screen and the recomposition behaviour must not change.

Right now `DetailRow` and `ScheduledMessagesRow` take a `Composer` and drive it by hand. Each calls `shouldExecute` with the skip test first and `dirty and 1` second. Each reads `compositeKeyHashCode` and `currentCompositionLocalMap`, builds layout nodes with `composer.materialize` and `ComposeNodeDefaults` setters, and pushes values through `NodeUpdater.set`, `init` or `reconcile`. Groups close with `endReplaceGroup` and `endNode`. The restart scopes re-invoke the function and cast the next composer to `Composer`. Related files now pass `UiComposer` and `UiModifier` and have dropped the androidx `Composer`, `Modifier` and `materialize` imports. That leaves this file as the odd one out, and its signatures no longer line up with what callers hand it.

The fix is to port the file's whole composer vocabulary to the `UiComposer` surface, not to wrap it in an adapter. An adapter would leave two parallel paths for node creation and group bookkeeping, and the sibling files have already committed to one. Concretely:
- `shouldExecute` takes the force bit first and the skip condition second.
- The key hash comes from `compoundKeyHash` and the locals from `currentLocalMap()`.
- Modifier materialisation and the node constructor and setters come from `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d`. The names are unclear, but those are the entry points the other files use.
- `NodeUpdater.set` and `init` become `update` and `applyInit`.
- Replace groups close with `endGroup(false)` and node groups with `endGroup(true)`.

I have to keep the pairing exact. Every `startReplaceGroup` in the icon branches and around the annotated-string builder must close with `endGroup(false)`. Every `startReusableNode` (two in `DetailRow`, one in `ScheduledMessagesRow`) must close with `endGroup(true)`. A single mismatched flag would corrupt the slot table quietly, not fail loudly. The argument swap in `shouldExecute` matters just as much. If I passed the arguments in the old order, skipping would be driven by the force bit and recomposition would be either forced or always skipped.

The inner row in `DetailRow` used `NodeUpdater.reconcile` for the init step, where the outer column used `init`. I plan to route the row's hash and init through `ComposeHelpers.setCompositeKeyHash`, which gets `setHash` and `initNode` together. It probably writes the hash and then runs the deactivated-node assertion, but I still need to check that it matches the old reconcile semantics. The column keeps separate `update` and `applyInit` calls.

A few smaller renames come along:
- The typography local is cast to `AppTypography` instead of `TextStyles`. I should check that the body and title styles read from it exist on that type. `TextStyles.caption` stays where it is used for the scheduled-messages caption.
- `stringResource` and `colorResource` become `string` and `color`.
- The scheduled icon goes through `IconViews.icon`, like the detail row, instead of `IconComposables.icon`.

Callers of both functions need to pass a `UiComposer`, and both restart-scope blocks must cast to `UiComposer`, or recomposition will hit a class cast. Any remaining references to the old androidx imports elsewhere still need a sweep.

For tests, I want a composition test that renders `DetailRow` with an icon, then without one, and checks that the icon and spacer disappear and the group swaps cleanly. A recomposition with identical arguments should skip the body, which pins the `shouldExecute` order. A changed `onClick` should rebuild the remembered click lambda and an unchanged one should reuse it. `ScheduledMessagesRow` should still emit the "view_messages" annotation, and clicking it should invoke the action with the current `info`.